Callers that want to refresh the user's address list can only use the generic VipAPICallback overload of requestAddressList, which passes raw data or a status back. This leaves each caller to check login state and to translate the outcome on its own. We want an entry point on the Address facade that reports through the address-specific network callback. It should say "user canceled" when nobody is logged in, "list refreshed" on success, and pass the failure status plus context on error.

Today Address.requestAddressList(Context, VipAPICallback) hands the request to AddressCreator.getAddressController().requestAddressList and returns. The result reaches the callback asynchronously as onSuccess(Object) or onFailed(VipAPIStatus). Callers built around AddressNetWorkCallback have to adapt this themselves, and the method never checks whether a session exists. I'll add an overload that takes AddressNetWorkCallback. It first asks InternalModuleRegister.getSession().isLogin(). If nobody is logged in, it calls onUserCanceled and returns without touching the network. Otherwise it delegates to the existing overload with an anonymous VipAPICallback. That wrapper maps onSuccess to onAddressListNetWorkCallback, dropping the data object, and maps onFailed to onFailed(context, status).

I'm wrapping the existing overload rather than calling the controller directly, so the request path stays in one place. The existing overload keeps its behaviour. Because the two overloads differ only in callback type, passing a literal null would be ambiguous. The parameters are final because the anonymous class captures them. The not-logged-in branch runs synchronously, before any request, so callers should expect onUserCanceled inside the call itself. A test should pin down three things. Logged out gives onUserCanceled and no controller call. Success gives exactly onAddressListNetWorkCallback. Failure passes the same context and status through to onFailed.